The "关注我的" (people following me) screen still uses the old contract-style presenter and view wiring, while the other personal-centre list screens (我关注的, 我的问题, 我的共享) now use the shared user-centre view and presenter layer. This screen should move onto that same layer so it builds and behaves like its siblings. It should still page through followers, stop the refresh and load-more spinners once a request is sent, open the scholar page on tap, and reload the list after a follow is cancelled. Behaviour must not change.

Today `AttentionMyActivity` extends `RootActivity<AttentionMyPresenter>` and implements `AttentionMyContract.View`. Its presenter comes from `com.org.kexun.presenter.mine`. It asks for data through `loadAttentionMyList` and `cancelAttention`, and it gets results back through `getAttentionMySuccess` and `getAttentionSuccess`. In `initInject` it calls a generic `activityComponent.inject(this)` and then `mPresenter.viewOf(this)`. After sending a request, the refresh and load-more callbacks call `mycollection_srl.c()` and `mycollection_srl.a()`. The meaning of those names is unclear from this file. Elsewhere the activity uses `getActivity()` as a Context.

The sibling screens now follow one shape. `MyAttentionActivity`, `MyQuestionActivity` and `MyShareActivity` implement a view interface from `app.mvp.usercenter` and take a presenter from `app.presenter.mine`. They request data through `getXxxList`, and results arrive through `showXxx` and `showXxxJson` or `showXxxMessage`. Each injects through a dedicated `activityComponent.injectXxxActivity(this)`, attaches with `mPresenter.attachView(this)`, and ends the spinners with `finishRefresh()` and `finishLoadMore()`. This screen is the one left on the old contract layer. I want it to match the others rather than keep two MVP styles for the same personal-centre lists.

The plan is to change the imports to `app.mvp.usercenter.AttentionMyView` and `app.presenter.mine.AttentionMyPresenter`, and to implement `AttentionMyView` in place of `AttentionMyContract.View`. The callbacks become `showAttentionMy(t: AttentionMyBean?)` and `showAttentionMyJson(t: JSONObject?)`. The requests become `getAttentionMyList(map)` and `getCancelAttention(map)`. The request maps stay as they are: `page` plus `followee_id = uid` for the list, and `follower_id = uid` plus the target `followee_id` for cancelling. The bodies of both callbacks also stay unchanged, so the paging, empty-state and reload-after-cancel logic keeps working. I could keep a thin adapter around the old contract, but that would keep the duplicate layer alive for a single screen.

For the spinners I will call `finishRefresh()` and `finishLoadMore()` directly on the SmartRefreshLayout, the same as the siblings, instead of the unclear `c()` and `a()`. I will also swap `getActivity()` for `this` in the `DividerItemDecoration` and the item-click `Intent`. The activity is already a Context, so this removes a dependency on a helper the new base wiring may not expose. It also matches the way the siblings build their decorations and intents.

Other code has to move with this. The component needs an `injectAttentionMyActivity` entry point. The new `AttentionMyView` interface has to declare these two callbacks. The new presenter has to offer `getAttentionMyList`, `getCancelAttention` and `attachView`, and it has to call `showAttentionMyJson` after a successful cancel so the list reloads. I still need to check whether anything else references the old contract or the old presenter package, and whether those can then be removed. One edge case: the refresh and load-more finish calls run right after the request is sent, not when the response arrives. That is the existing behaviour and the siblings do the same, so I am leaving it alone in this change.

A test should check four things. Opening the screen requests page 1 with `followee_id` set to the user id. Pull-to-refresh resets `page` to 1, clears `mlist`, and requests again. Load-more increments `page`. `showAttentionMyJson` triggers a fresh page-1 load. It should also check that an empty first page hides the list and shows the empty image, and that tapping an item starts `AcademicActivity` with the follower's `id`.